The module adapters disagree on how they reach the top-view config. They use different packages, builder class names, setter-style builder methods, and bind hooks (onBindData, onBindViewHolder, bindData). The browse-footprint adapter still follows an older convention. It should match the unified module config API and the bind-method name on the base adapter, so that all adapters compile against one contract.

BroseFootprintAdapter currently imports ModuleConfig from the config package. It overrides onBindData and builds the top config with setTitle and setShowTitle(0). The other adapters are moving to moduleconfig.ModuleConfig with a ModuleConfigBuilder that uses bare method names (title, showTitle, descStatus, descContent, descDirect), and to a bindData override. The base QfModuleAdapter probably now declares bindData, so keeping onBindData here would probably leave this adapter out of step with that contract. I'll switch the import, rename the override to bindData, and call title(entity.getTitle()).showTitle(0).

The behaviour should stay the same. The null-entity guard and the try block are unchanged, and the top view's own title stays hidden with 0. When show_title is 1 and the title is non-empty, the title is still added as an item in the list. I'm not adding descStatus or descDirect because this module never set them. Other adapters in the set need the same treatment, along with the getData→getEntity and getModuleStyle→getLine renames seen elsewhere; I still need to check the rest of the project for stragglers. A test should bind an entity and assert the top view config carries the title with showTitle 0, and that a null entity binds without error.